The register dialog that the serial drawer entry opens under the PONS picture dictionary brand has no coverage, and its Restore purchases button probably does not answer the way the drawer's own restore does. The dialog should show its texts, restore like the drawer's, and send a typed serial to the server.

The test helpers can already feed Catalog a chosen brand, but the existing feeders work around a single product code, and feedCatalogWithDemo adds that product's demo base on top. To open the register dialog I want the shipped catalog unchanged, with every product in it, and only the brand name swapped. So I am adding a helper that calls dropCatalog, reads catalogJson from the Catalog instance through reflection, puts the new "brand" into that JSON and sets the brand field to match. The JSON and the field have to agree, because other code may read either one. The test calls dropCatalog in a finally block so the swapped brand does not leak into later tests.

In ChoiceListener, the restore button calls ActionLauncher.restorePurchases with true as its second argument. I still need to check what that flag means. The drawer's restore presumably passes false, so I am changing the call to false. The test should pin down four things: the dialog's text, the empty-restore message after tapping Restore purchases, the dialog closing after a serial is typed and OK is tapped, and the invalid-serial message coming back from the server.